When a player has launched more than one drone, control input goes to whichever owned drone happens to be found first nearby, not to the drone the player is actually looking through. The drone the player is currently viewing from should be the one that responds, so a second drone can be flown while the first carries on by itself.

Right now the DroneControlPayload receiver collects every DroneEntity within 256 blocks of the player's box and hands the input to the first one whose owner UUID matches the player. It then breaks out of the loop. With two owned drones in the air, the search order decides which drone answers, and that can be the old drone flying off on its own instead of the one the player switched to. The fix is to also require that the player's camera entity, from method_14242, is this drone. For that the player has to be typed as class_3222 rather than class_1657. I keep the owner check as well, which means a player who is only viewing some drone cannot steer one they do not own.

On the drone side, removal should return the owner and send the camera payload only while that drone is the owner's camera. Otherwise the first drone crashing would pull the player off the second. Tests should check that a second launch takes input while the first flies into stone and explodes, with the camera staying on the second. They should also check that sneaking then returns the player to 0.5, 64, 0.5.